The view binding classes for the grant screens, such as GrantTypeFragmentLayoutBinding, look up their child views through R.ViewIds instead of R.id. Android generates view ids under R.id, so these lookups point at the wrong resource class. They probably do not compile, and if they do, they cannot find the views the layouts declare. I want every binding's bind method to resolve each view by its real resource id. That includes dateRange, gDurationTxt, proceedBTn and rvGrantsList. The grant and gifting screens can only inflate and bind if this works.

Inside the missingId block, bind in GrantTypeFragmentLayoutBinding assigns each view's id to the local `id`. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null result. The logic is sound, but every id is taken from R.ViewIds. Layout ids are generated under R.id, so R.ViewIds is probably not a real nested class of R. That alone explains why this binding, and its siblings, would fail.

The fix is to swap R.ViewIds for R.id on every assignment: date_range, gDurationTxt, idTxt, logoImg, mobileNumber, mobileTxt, numnerList, proceedBTn, qIdTxt, resigterRep and rvGrantsList. I keep the labelled-block structure, the check order and the variable types as they are, so the first missing view is still the one reported. The snake_case id date_range still maps to the field dateRange. I don't add an alias class or a static import to keep the ViewIds spelling. R.id is the standard name, and a shim would only hide the mismatch.

The same mistake appears elsewhere. GrantDeleteFragmentLayoutBinding and GrantMainFragmentLayoutBinding need the same change. RegisterRepresentiveFragmentBinding passes R.ViewIds both into `id` and directly as the lookup argument, so both uses there need fixing. GifterPayWithHalaShahryFragmentBinding imports qa.ooredoo.android.R.ViewIds and uses the bare ViewIds name. That import has to become a reference to R, and every ViewIds reference becomes R.id. Other binding files probably share the pattern, so I'll search the project for any ViewIds reference still left.

A test should inflate each affected layout and check that bind returns non-null fields. For a layout with a view removed, it should also check that the exception names the first missing id in check order, for example date_range before gDurationTxt. Beyond that, the build has to compile without R.ViewIds.